The exit dialog's binding names its buttons backwards. The view with the cancel id is exposed as positiveButton, and the ok view is exposed as negativeButton. Anyone reading the dialog or its tests can easily wire the exit action to the wrong button. Each button should be named for what it actually is.

In the binding, slot 2 holds btn_dialog_exit__cancel and slot 3 holds btn_dialog_exit_ok. The base class constructor takes them in that order as positiveButton and negativeButton. ExitAppDialog therefore dismisses on positiveButton and exits on negativeButton, so its doc has to say that "only the negative button" exits. The behaviour is correct, but the names contradict the ids. Swapping which view goes into which slot would flip the behaviour and break the constructor order that the subclass's casts depend on. Naming the fields after the ids instead, as cancelButton and okButton, keeps the slots and the order exactly as they are.

The rename has to reach the base class fields and constructor parameters, the slot comment in this binding, ExitAppDialog's initView, onClick and doc, and the DialogTest calls. The test should still pin down that clicking cancel dismisses without the callback, and that clicking ok dismisses and then calls exit once. Any other users of the old names probably need a look.